When the player has not granted the phone-state permission, the IMEI lookup in SdkRoot should return the usual "000000000000" placeholder rather than fail. Players who refuse that permission still need to reach the game and report a stable device id.

Today SdkRoot.getImei returns "000000000000" when there is no device id and the real id once the TelephonyManager has one, and the SdkRootTest covers both cases. Nothing covers a player who refuses phone state. Reading the device id without that permission probably raises a SecurityException, and the emulated TelephonyManager likely does the same when its permission flag is off. I want getImei to fall back to the same placeholder in that case. Catching the failure around the read seems sturdier than only checking the permission first, because the permission can change at runtime. The getImei side still needs a look to confirm how it handles this.

In the test I keep the ShadowTelephonyManager in a local, so I can set the device id and then turn setReadPhoneStatePermission off on the same object. The assertion runs right after a real id was returned, so it also pins down that the id is read fresh each time, not cached. The expected value is exactly "000000000000", the same placeholder used when there is no id.